The VIP web view screen reacts to bridge events by matching bare numbers such as 5001, 5003 and 5009. Nobody reading the handler can tell what each number means without hunting down whoever posts it. A typo or a clash between two features would go unnoticed. Other screens in the app are moving to shared, named event codes. The web view handler should identify each event (title, title colour, status-bar font, hiding the toolbar, share button click, file download, share setup and the three share flows) by a readable name. Its behaviour must stay exactly the same.

Today the event handler in VipWebViewFragment is a `when` on the code of the incoming EventData, with branches keyed on literals: 5001 sets the toolbar title, 5002 sets the status-bar font darkness from a Double, 5003 parses background and font colours, 5004 hides the toolbar, 5007 forwards a CallbackParam to `JSBridge.wxSharePosterClick`, 5008 saves a URL to a file, 5009 sets up the share icon if the fragment is resumed, and 5010, 5011 and 5012 handle friend, moment and poster sharing. The only hints at meaning are comments, some in Chinese and some in English, in some branches. The same numbers have to be repeated wherever the web bridge posts these events, and nothing ties the two sides together.

The cause is simply that event codes were never given names. Other screens share this problem with their own literals, such as 512–515 in the audio player, 1011 for short video play, 768 after login and 1007/1008 for the mentor switch. Those are being moved onto a shared EventCode holder in com.seldeno.lib.event, so the natural fix here is to use the same holder. It would need entries such as WEB_SET_TITLE, WEB_DARK_STATUS_BAR, WEB_TITLE_COLOR, WEB_HIDE_TOOLBAR, WEB_CLICK_SHARE_BOTTOM, WEB_DOWN_FILE, WEB_SHOW_SHARE, WEB_SHARE_FRIEND, WEB_SHARE_MOMENT and WEB_SHARE_POSTER. I prefer this to private constants inside the fragment, because the poster of these events lives elsewhere and both sides need to reference one definition.

The constants have to be compile-time constants. The Java side uses them as `case` labels in a `switch`, which only accepts constant expressions. Kotlin's `when` would tolerate plain vals, but I want one consistent shape. Each web constant must carry exactly the number its branch matched before, or events from the page will silently stop being handled. I also have to make sure no two constants share a value. In a `when`, a duplicate would let the earlier branch swallow the later event without any error.

The bodies of the branches stay as they are. That includes the existing quirks: `Color.parseColor` throwing on an empty string, hiding the toolbar being one-way, a share setup dropped while not resumed, and the rounding of `type`. Fixing any of those is a separate change, and mixing it in would make this rename harder to review. The fragment only needs the new import next to EventData. The branch for the WeChat pay result, whose code isn't among the literals I'm replacing here, can keep matching however it does now.

What else has to change: wherever these web events are posted, probably in the web view bridge or receiver code, still needs a look. Any raw 5001–5012 there should switch to the same names, so sender and receiver can't drift apart. The other screens move to the shared constants alongside this one.

A test should pin down that each named web constant still equals its old number, 5001 through 5004 and 5007 through 5012. It should also check that the set of codes is free of duplicates. Beyond that, posting an EventData with, say, the title code and a string should still set `tvTitle`, and posting the hide-toolbar code should still hide the toolbar. That shows the handler's routing is unchanged.